The map's moving mode works, but nothing in the app opens it. The only way to exercise it is to open the map directly in a test, as a caller would. A technician on a disco's form cannot show that disco on the map, drag its marker to the right spot and keep the result.

From the disco form, the user should be able to open the map in moving mode on that disco's marker. Validating should save the new latitude, longitude and zoom in the disco, stamp its last-modified date, and make the form report that the disco changed.

Today fenCarte accepts a title, a JSON list of markers, a mode and a flag. In mode 3 the page it builds makes the marker draggable. The page reports coordinates and zoom back, and Valider returns a GWDCstPointGPS carrying Latitude, Longitude and Zoom. The current test, enModeDeplacementValiderRenvoieLePointDeplace, opens the map itself through WDAPIFenetre_Commun.ouvreFille with a hand-written marker for D-001. It then checks that Valider returns the moved point and that focus goes back to fenListeDisco. That is the gap: a caller is only simulated, and the returned point is thrown away.

FenFicheDisco already has the pattern I need. When fenConfigGPS closes with a valid position, the form writes latitude and longitude into the disco file. It sets dernieremodif, calls hModifie, and sets its own return value to true, or reports through GWDCPcollSynchronisation.fWD_gestionErreur if the write fails. I want the map to be a second source of position, handled in the same place on the same terms. The form gets a button that opens fenCarte in mode 3 with the current disco as its only marker. A matching branch in the child-window close handler takes the returned point and saves it, including the zoom.

I could keep the test opening the map directly and add a separate test for the save. But the direct open only exists because nothing else opened the map. Once the form does, going through the real button is more honest. It proves that the marker JSON the form builds is right: one entry, the right serial number and zoom. It also proves the round trip into the disco file. So I am replacing the test rather than adding one beside it. Its imports shift to match: the window-opening API and the WD value types go, and so does GWDCstPointGPS. WDAPIHF and its file type come in to read the disco record, plus LocalDate for the date check.

The edge case is closing without validating. Fermer returns an unfilled point at 0, 0, which the project treats as "no position". The new branch must skip the save unless latitude and longitude are both non-zero. Otherwise a cancelled map would wipe the disco's position. Before the save the form should read the disco again through fWD_litDisco. The class comment and the close-handler comment on FenFicheDisco also need to mention fenCarte.

The test should open the disco list, pick row 1, and click the new map button. It then checks that fenCarte is the current window. It also checks that its marker list holds exactly one marker, D-001 at zoom 17, and that the page contains "draggable: true". Next it drives the page's JS callbacks to 45.7701, 4.8402 at zoom 18 and presses optValider. Focus must then return to FenFicheDisco, not the list.

GPSTest.position() must read "45.7701 4.8402". The disco record's zoom must be "18", and its dernieremodif must start with today's date as ListeDiscoTest.date formats it. Finally, the form's returned value must be true, so the list knows to refresh. Together those checks pin down that the point is saved in the disco, not merely returned.